The null-to-empty handling in SelectedAccountPresenter still calls the old Checks helper. The rest of the project is moving its argument, state and null helpers to a single Preconditions utility. This call site should use it too, so the code reads consistently and does not depend on the old class.

When an account disc has an account attached, SelectedAccountPresenter turns the display name into focusedAccountName2 with Checks.nullToEmpty. If the account is not limited, it turns the secondary name into secondaryAccountName the same way. Limited accounts never show a secondary name. Other classes, such as PeopleKitController, CommonHelpers and DiscTouchHandler, are switching their checkArgument, checkState, checkNotNull and isNullOrEmpty calls to Preconditions. This presenter is one of the call sites still left on Checks.

I only swap the owner of the two nullToEmpty calls to Preconditions. The name-combining rules and the limited-account branch stay as they are. A null display or secondary name must still become an empty string, so the fallback to the id still applies when neither part is present. I still need to check the import at the top of this file, since it probably names Checks. A test should assert the combined-name output when the display name is null, the secondary name is null, both are null, or the two are equal.